The private helper in UserPreferences that writes a string value is called putString2. The "2" suffix says nothing, and readers are left wondering whether some other variant exists. Every string setter (GCM registration, backend, secret tokens, Twitter user id, device token, reset email) goes through it. Please give it a plain, descriptive name so the class reads consistently. Behaviour must not change.

The helper is private. It calls preferences.edit().putString(key, value).apply() and nothing more. The public setters route through it: setGcmRegistration, setBackend, setFriendsSecretToken, setSecretToken, setTwitterUserId, setDeviceToken and setResetEmail. The "2" suffix is unclear. It hints at a first version, but I see nothing that needs disambiguating, so I'll rename it to putString, which mirrors the SharedPreferences editor call it wraps. I'm choosing a rename over inlining the editor call into every setter because the helper keeps each setter to one line and keeps the apply() behaviour in one place.

Before renaming, I need to check that the class has no other method named putString with the same (String, String) signature. If it does, the rename becomes a duplicate and won't compile, so that needs a look. Because the method is private, only call sites in this class are affected, and I'll update every one of them. Keys, values and the apply() semantics stay exactly the same. A quick test would set each value and read it back to confirm the stored keys haven't moved, though successful compilation is the main guard here.